On the image-text course page, study time is overcounted after the user leaves and comes back. Each pause reports time measured from when the lecture was last loaded, so time spent away gets counted again. Each report should cover only the time actually spent on the page since it last came to the foreground.

Right now startTime is set only when a lecture is shown, and onPause reports study duration from startTime to now. If the user pauses (home button, notification, another activity) and then returns, nothing resets startTime. The next pause measures from the original lecture load. That interval includes the time already reported and the time spent away, so both are reported again. The fix is to reset the baseline whenever the activity comes back to the foreground.

Overriding onResume to set startTime to the current time does this, and it matches the existing onPause report. The lecture-load assignment stays, so switching lectures while visible still starts a fresh interval. On first launch onResume follows the initial load, which only moves the baseline slightly later. The javadoc on startTime and the comment on onPause should both mention resume. A test should check that a pause-resume-pause cycle reports only the second foreground span.